The irregularity history screen no longer builds against the current shared code. The request class, the view contract, the DI component accessors and the presenter's view setter have all been renamed or moved, and this activity still uses the old names. The screen should compile again and behave exactly as before: load the history when connected, show the no-connection error when offline, show the generic error dialog on exceptions, toggle the loading card, and re-enable touches after a failure. A missing user token should also not break building the request.

Today the activity imports GetIrregularityNewRequest from the requests package. It builds the request from userToken and globalId before the try block, then checks connectivity and either calls presenter.fetchIrregularityHistory or reports the no-connection message through handleError. Any exception goes to handleError with the empty error message. It overrides showProgress to toggle the loading container and handleError to post a DispatchRunnable after 2000 ms, clear FLAG_NOT_TOUCHABLE and show the default error dialog. In setup it reads appComponent.context and appComponent.authPresenter, and wires the presenter with presenter.setView.

The surrounding code has moved on. GetIrregularityNewRequest now lives in the network package. The sibling activity already overrides showLoading and sets presenter.view as a property. So IrregularityHistoryView probably declares showLoading and showError now. The component probably exposes provideContext() and provideAuthApi() instead of the old properties. The request constructor probably takes a non-null String, and the sibling activity passes accessToken.orEmpty().

I'll rename to match instead of adding compatibility shims, such as old-named wrappers in the interface or component. A thin alias would leave two names for one thing, and the other activities are already being moved to the new names. I'll switch the import, rename both overrides, use the provider functions, and assign presenter.view.

For the token I'll pass userToken.orEmpty(), so a null token becomes an empty string rather than a type error. This differs from the sibling screen, which falls back to the access token when the user token is empty. I'll keep this screen's current single-token behaviour and not add a fallback as part of a rename. The request is still built outside the try, and the comment says so, so a failure while building it is still not caught. I'll leave that as is. The presenter = IrregularityPresenter() line is immediately overwritten by provideAuthApi(). It is odd but harmless, so it stays. The presenter's context and view must still be set before the first fetch.

A test should check several things. When offline, showError receives the no-connection message. An exception in the presenter call produces the empty-message error. showError still clears FLAG_NOT_TOUCHABLE and posts the delayed dispatch. showLoading(true) makes the loading container visible. A null user token leads to a request with an empty token rather than a crash. Finally, the presenter's view and context point at the activity after setup.